The IAsyncWorkCompletedCallback handlers in OrderDetailActivity (and in the fragments that call ServiceCaller the same way) name their first parameter workName. What it actually receives is the server's reply body: a JSON payload, "no", or an empty string. The name misleads anyone reading or changing these handlers into treating it as a label rather than data. The parameter should be named for what it holds, consistently across callbacks, with no change in behaviour.

In OrderDetailActivity there are two anonymous IAsyncWorkCompletedCallback implementations, one for callGetAllAddressByIdService and one for callOrderLocationService. Each takes the String it is given, compares it against "no" (the address one also checks for an empty string, without trimming), and otherwise hands it to Gson as a ContentDataAsArray. So the string is plainly the response body. Calling it workName suggests an identifier for the job, and the comment about a "no" or empty reply already uses the word reply. I am renaming the parameter to reply in both handlers, which makes the code match that comment.

I am only renaming a local parameter, so behaviour does not change. The conditions stay exactly as they are. The address handler still calls trim() before the "no" check but compares the empty string untrimmed. The location handler still null-checks and does not trim. I am not tidying those inconsistencies here, because this is meant to be a pure rename that can be reviewed at a glance. I also leave the onDone signature on the interface alone. Parameter names in an override are independent of the interface, though the interface declaration probably deserves the same name and still needs a look.

The same pattern sits in OrderConfirmFragment, ProductListFragment, SearchFragment, SelectCategoryFragment, TrackOrderFragment, MyAllOrderHistoryFragment, MyBasketFragment and others, and I am renaming those too so the name is uniform. No new test is needed. A clean compile and the existing behaviour for "no", empty and JSON replies are enough to confirm it.